Almost every adapter, activity, fragment, service and helper in the app creates its own SharePrefUtil instance just to read stored values such as c_id. These per-class instances are clutter, since the accessors can be called on the class directly. Drop them, and tidy small redundant local declarations while doing so.

In MyListViewAdapter, getView reads c_id through a field named sp that is built with new SharePrefUtil(). A similar field declaration is repeated in LoginActivity, MainActivity, PagerFragment, LocationService, the TakeMoney screens, UpdateVersion and others. The getString accessor is called as sp.getString(context, "c_id", ""), with the context passed in, so it is probably static and needs no instance. I'll remove each field and call the methods on the class. I still need to check every remaining use of sp, and of sharePrefUtil in UpdateVersion, and confirm that the other accessors are static as well. If any are not, the build fails, and that tells me where to look.

While I'm in these files I'll fix a few small things. In the food-list parsing, jsonArray is declared as null and then assigned on the next line, so I'll initialise it at the declaration. In downLoadApk, pDialog can become final, which removes the pdDialog alias. I'll also drop the unused Bundle b in MainActivity. None of this changes behaviour. A quick check that getView still shows the stored c_id is enough.